Travel tests that need a character above level 1 must currently repeat the whole register, log in, pick a character and wait for the world. The new assistant test needs a level-3 hero in the world, so that setup should be shared in one place.

Travel is the shared helper class for the travel tests. Today it only taps map cells and similar actions. It has no way to put a character into the world. The harness's enterWorld probably creates the character with default stats, which does not fit the assistant test. That test needs a level-3 hero, probably so the mission guide points at the village head. I am adding a variant to Travel that takes the server, a user name and a level. It registers the user with "secret1", creates "Hero" and sets c.level before logging in, so the server reports that level. Then it logs in to the character list, waits for TYPE_PLAYER_LIST, fires 3, waits for stage 20 and waits for WorldPanel.gameworldPanelUI. It returns the State.Character so the caller can use c.id and the progress.

Keeping this in Travel, instead of adding a level parameter to Harness, leaves the other packages' setup alone. The waits should match what the harness uses, but I still need to check them. The level must be cast to short. Along with this, Bot gains chatUp (11111) so that a second player can send a chat-up to the hero. AssistantTest then checks the walk to the village head, the glint from 11110 and the list in UI 161 showing "Lữ Khách".